FeatureActivity attaches its window-insets listener through the project's own viewcompat helpers and first reads an unused WeakHashMap from ViewTags.tags. The other activities do the same. We want this to go through the standard AndroidX compatibility API, so every screen shares one well-known path and the leftover, unused map lookup goes away.

In onCreate, after setContentView, FeatureActivity finds R.id.main and builds a WindowInsetsListener with argument 16. It then reads ViewTags.tags into a local WeakHashMap that nothing uses, and passes the view and listener to InsetsHelper.setOnApplyWindowInsetsListener. That local read does nothing, and the helper seems to duplicate what androidx.core's ViewCompat.setOnApplyWindowInsetsListener already offers. I'll call ViewCompat directly, drop the dead map read, and remove the viewcompat and WeakHashMap imports. I'll keep the listener, its argument, and the call order relative to setContentView and the analytics event as they are.

MainActivity, LanguageActivity, SettingActivity and SplashScreenActivity get the same treatment, so the pattern stays consistent. SpeedTestClickListener's background tint call moves to ViewCompat.setBackgroundTintList. Whether the viewcompat classes have other callers still needs a check before removing them. The helper may have behaved slightly differently from ViewCompat, for example when the view is null, and that also needs a look. A test should confirm that insets still reach R.id.main, so its padding reacts to the system bars after launch.